On the post detail screen, tapping share on a post that has no picture list crashes instead of sharing the default share image. Also, when loading the next page of comments fails, the next pull-up skips that page, so those comments never appear. Both should work.

In the share handler I check `!bean.getImageList().isEmpty()`, so a post whose image list is null, probably one with no pictures, throws before the `img_share` fallback is reached. Adding a null check first lets such posts share the plain `img_share` picture, with the title still built from `getPoster_name()`. In the request-failure handler, the `COMMENT_LIST` branch only stops the refresh and loading spinners. `pageNum` has probably already been advanced for the failed request, so the next `onLoad` asks for the page after it. Decrementing `pageNum` there makes the next pull-up request the failed page again.

AllDynamicAc and MyDynamicAc get the same fix, but they only decrement when `!isRefresh`. Here I decrement unconditionally, so I still need to check that a failed pull-to-refresh on this screen cannot push `pageNum` below the first page. A test should set up 11 comments with the first 10 loaded. It should make one load-more fail, pull up again, and expect 11 rows. It should also share a post with no pictures and check the title and fallback image.